The core media classes reach for the same small helpers through several different in-house utility classes under different names: MediaUtil, Util2, Checks and an unclearly named lL0. This applies to null-tolerant equality, radix field keys, the SDK version and argument checks. That makes the code hard to read and easy to get subtly wrong. Each of these classes should use the single standard media3 utility surface instead.

In MediaItemConfig the static block precomputes keys 5 and 6 through MediaUtil.intToStringMaxRadix. The equals method checks uri directly, since it must be non-null, and checks mimeType, language, label and id with MediaUtil.areEqual, so those fields may be null. Sibling classes do the same work through Util2.areEqual, Util2.objectsEqual, MediaUtil.equal, Util2.keyForField, MediaUtil.fieldKey and MediaUtil.version. It is scattered duplication. I am consolidating on androidx.media3.common.util.Util, which already exposes areEqual, intToStringMaxRadix and SDK_INT, and on Assertions for checkArgument and checkState. I am not standardising on one of the in-house helpers, because that would only pick a winner among the duplicates and leave the rest of the codebase out of step.

Here I add the Util import and swap the calls one for one, without reordering anything. The null-tolerant comparisons stay null-tolerant, and uri still uses a direct equals. The same swap is needed in StringPair, GeneralObjectFrame, SchemeData, PlaybackParameters, MediaRequest, DrmConfiguration and the other callers. Some calls stay as they are, such as MediaUtil.intern and StringUtils3.toRadixKeys. Whether the old helpers still have callers needs a look before anyone deletes them. Tests should pin equals behaviour: null versus null counts as equal, null versus a value counts as unequal, and changing selectionFlags or roleFlags breaks equality.